Tests in the health charts test class can be flaky because click debouncing in ButterKnife carries over from one test to the next, across activities, and a click early in a test may be swallowed. Each test should start with no pending debounce left from earlier tests.

Tests in HealthChartsTest create activities with Robolectric and perform clicks on views bound through ButterKnife. As I understand it, ButterKnife's debouncing turns off clicks for a moment after one is handled and turns them back on with a posted runnable on the main thread. That state is shared across activities. If a test finishes while that runnable is still in the main looper's queue, the next test may start with clicks still disabled, and its first click does nothing. The tests then depend on their order.

The narrowest fix is an @After method in this class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued, so the re-enabling runnable fires before the next test. I could add idling after each click in the tests, but one teardown hook covers every test and leaves the test bodies alone. The hook should carry a short comment explaining why it exists, since it otherwise looks redundant. It is probably worth checking whether AppTest, or other test classes that click ButterKnife-bound views, need the same thing. To confirm the fix, running tests in different orders should keep a test's first click working.